Requirement 022.2 has no coverage today. On a measurement template, each product type is supposed to get its own line in the received-payment-ratio grid. A user should be able to enter that product type's first payment ratio there and save it with the template.

Nothing currently checks this end to end. A change to how the grid is built or saved could quietly stop lines from appearing for new product types, or drop the ratio the user typed. I want an acceptance test that fails if either happens.

The neighbouring tests in InvestmentJobsTest already follow a pattern: create master data with saveNew, open a form with op, call the grid endpoints through multipart, and check the stored rows with SQL through rows. The board-member test for 022.3 is one example. I'll follow the same pattern for 022.2.

The one thing that takes care is getting the grid data the way the page gets it. The comment I'm writing says MeasureTempletMain.getJqGridData reads the tag's dataKey and pageKey. Those are set by getJqGridModel, so I'll call getJqGridModel first with tagParams naming property receivedPaymentPara, edit true, and empty dataKey and pageKey. Only after that do I call getJqGridData. Calling getJqGridData on its own probably would not be a fair reproduction.

From the returned rows I'll find the line whose JSON contains the new product type's name, "W5Q别墅". I'll set firstPaymentRatio to "35" on that line, and assert that the line was found so a missing line fails with the grid contents shown. Then I save the template with code MT-W5Q, posting the whole rows array as JsonDataSrc_receivedPaymentPara, and assert that no error comes back.

The final check queries TRECEIVEDPAYMENTPARA joined to TMEASURETEMPLET on FPARENT and to TPRODUCTTYPE on FPRODUCTTYPE. It expects exactly one row, with value 35, for that template and product type. This pins three things: the line is linked to the right parent, it is linked to the right product type, and the ratio actually persists. I cast FFIRSTPAYMENTRATIO to int so the comparison doesn't depend on the decimal type. Other product types may already exist and will produce lines of their own. The filter on product code keeps the test independent of them.